Several screens parse server replies with `org.b.i`, a JSON helper whose name is unclear and whose methods are single letters. The code is hard to read and leans on an odd library. Follow and unfollow handling in the user screen should read `status` with the platform's standard JSON API and behave exactly as before.

In the `ADD_FOLLOW` and `DELETE_FOLLOW` branches of the handler, the reply string is wrapped in `new i(str)`. The code then calls `.a("status")` and casts the result to `Integer`. Only a status of 200 changes local state. I want `org.json.JSONObject` with `get("status")` in place of that class. I am keeping the `(Integer)` cast rather than moving to `getInt`, so each call site changes only in type and method names. The same swap is happening in the favorites, like and collect handlers elsewhere, which keeps the project on one JSON API.

The `JSONObject` constructor throws the checked `JSONException`. I need to confirm that the `catch` around each `try` covers it; elsewhere `catch (g e)` becomes `catch (JSONException e)`. If `status` arrives as a non-integer, the cast still throws `ClassCastException`, as it probably does today. A test should feed status 200 and some other status to both branches and check the follow label and flag. It should also check that a malformed body leaves state untouched.